Auto-save of favourite stations and single-station downloads should report outcomes in one shared vocabulary. Today the auto-save loop reads a per-station result type of its own. Meanwhile the station list, its refresh and the shared result enum describe the same outcomes differently: no errors, station doesn't exist, network error, unexpected error, already running. Callers also lack a plain way to sync one station's timetables, with or without visible progress. The debug screen cannot start auto-save when it has no favourites set at all. One vocabulary keeps status and error handling consistent across screens.

Right now `autoSave` starts a download for each favourite station, awaits `waiter`, and switches on `AutoDownloadCoroutine.AutoSaveResult`. SUCCESS, ALREADY_SYNCED, UNSUPPORTED_FORMAT, NETWORK_ERROR and SUPERSEDED all let the loop go on. Only ERROR throws `IllegalStateException("Already running?")`. The catch below turns that into UNEXPECTED_ERROR without writing the timestamp. The station list now judges a download by comparing its status with `SyncResult.RESULT_NO_ERRORS`. So `AutoDownloadCoroutine` should probably hand back `SyncResult` too, instead of keeping a second enum that has to be mapped at every boundary.

I keep the loop's semantics and only re-express them. RESULT_NO_ERRORS, RESULT_STATION_DOESNT_EXIST, RESULT_NETWORK_ERROR and RESULT_UNEXPECTED_ERROR are all tolerated per station, so one broken or missing station doesn't stop the rest. RESULT_ALREADY_RUNNING takes the old ERROR role. It means another job holds the cache, so continuing makes no sense, and it keeps the "Already running?" throw. I list all five values so the switch stays complete over the enum. The logger's package has moved, so the `Logger` import follows it.

Two thin entry points sit beside `autoSave`. The first syncs one station by running `AutoDownloadCoroutine` with the caller's `reportProgress`, this manager, the station and null as the last argument, and returns its `SyncResult`. The second serves the debug screen and takes a nullable favourites set, treating null as empty. What `autoSave` then returns for an empty set still needs a check in its earlier part. Tests should pin down several things. An ALREADY_RUNNING result for any station makes `autoSave` return UNEXPECTED_ERROR and leaves the timestamp unwritten. Each of the other four results lets later stations still be processed. A null favourites set behaves exactly like an empty one.